The screen presenters reach their activity, binding and context through one-letter accessors a(), b() and c(). Call sites such as `a().startActivity(...)` or `b().listView` don't say what they touch. The base presenter should offer only descriptively named accessors, with callers kept working.

BasePresenter holds the screen's activity and its ViewDataBinding. Alongside getBindingView() and getHost(), it exposes three cryptic aliases: a() returns the activity, b() the binding, and c() the activity typed as Context. Its doc comment even advertises a()/b() as the names subclasses use. The hybrid-touch-dimming presenters lean on them heavily, in menu intents, fade animations, branch selection and progress bars, which makes those bodies hard to read. Keeping the aliases alongside the clearer names would leave two vocabularies for the same fields, so I'm deleting them outright.

Every caller has to move to getActivity(), getBinding() and getContext(). I still need to confirm those resolve in BasePresenter and return the same activity and binding. c() was simply the activity typed as Context, so getContext() must hand back that same object for adapters and layout managers. The doc comment has to drop the a()/b() mention. Any presenter missed will fail to compile, so a full build across all subclasses is the real check. Beyond that, a test that a presenter's accessors return the attached activity and binding pins the behaviour.